The Java Tools command actions (import check, jar create and list, javadoc, disassemble, run, applet, debug) still take their folders, JDK version, API docs location and browser command from the old edit-settings constants. The rest of the application is moving to one environment configuration with clearer names. Until the command code follows, the same locations are described in two places that can drift apart. I want every command to resolve its paths and settings from that single environment configuration, with the same user-visible behaviour: the same error messages and the same commands launched.

Right now every action in CommandActions builds its target paths by joining a field of EditConstants with File.separatorChar and a relative path. The class folder is checked before import checks, jar creation, javadoc, javap, running and debugging. Manifests live under a manifest folder, jars under a jar folder, generated docs under a docs folder, and images and sounds under the project folder. The javadoc command line also pulls the Java version and the API docs location from the same place. The browser command for viewing docs comes from there too, and the "-Dsun.java2d.noddraw" flag is added only when windowsRoot is non-null.

The problem is that these values are owned by an edit-window constants holder. ClassDependencyScanner, SoundFileController and HtmlFileController are being moved to read the shared environment configuration, and EditWindow's collaborators are getting descriptive names. If CommandActions keeps reading EditConstants, the tool commands stay tied to the old holder while their neighbours use the new one. Whether a compiled class or a built jar is "found" could then depend on which holder was set up.

So I point each lookup at EnvironmentConfig. The names don't line up one-to-one. classesDir and docsDir keep their names, and the browser command keeps its name too. sourceDir becomes srcDir and projectDir becomes userDir. The manifest folder becomes srcPath and the jar folder becomes classesDirAlt. javaVersion becomes jdkVersion and apiDocsLocation becomes jdkApiDir. I still need to confirm in the configuration class that srcPath and classesDirAlt really hold the folders where manifests and jars are written. Otherwise "create jar" and "list jar" would start saying the manifest or jar is missing even though it exists. The jar execution command hardcodes "classes" + separator + jar_path, so classesDirAlt probably has to resolve to that same classes folder for the existence check and the launched command to agree. Keeping the relative "classes" and "docs" strings in the command lines is deliberate. Those commands run from the working directory, while the existence checks use the absolute configured paths.

The noddraw condition needs care. It switches from windowsRoot to noDDrawProperty, but the comment above it still talks about a Windows root. I need to check how noDDrawProperty is set and reword that comment to match. Otherwise the next reader will misread when the flag is passed. Other lines stay as they are. The overview.html and package.html writers still skip existing files and still require a writable parent folder. The image and sound folders are still added only when the filters match at least one file. The javadoc option branches are unchanged apart from where the API link comes from.

There are other references to watch. Any remaining use of EditConstants elsewhere in the project has to move as well, or the old holder has to go away cleanly without dangling references. The renamed helpers, such as SuffixFilenameFilter, FileEditorThread and EditCommands, are handled in their own files, but this file should compile against them unchanged. I'll search the project for the old names rather than assume this is the last user.

For testing, the cheapest useful check is a start-up test. It launches the tools through the UI helper and confirms the "Java Tools" frame shows with the File, Tools, Options and Help menus. It then checks that the Environment tab lists JAVA_HOME, TUTORIAL_HOME and DOWNLOAD_HOME, plus the working folder. It also checks that src and classes exist under the work directory. That does not pin down that the configuration resolves the same locations the commands now depend on, since the test never reads EnvironmentConfig. A follow-up worth adding compiles a small class and checks that the class-exists gate in the run and disassemble actions passes instead of showing the "until you've compiled" error.